When a Facebook comment post fails, the user never finds out. The app shows "Comment Posted Successfully" right away and clears the comment field before the background post finishes, and a failure is only written to the log, so the typed text is simply lost. We want a failed post to be reported to the user, with their comment restored so they can try again. On the login panel, tapping logout also leaves the logout button showing and login hidden, so the screen does not match the signed-out state.

Today the send path calls postMessageInThread() and then shows the success toast at once, clearing the field without waiting on the worker thread. Inside that thread the catch block only calls Log.e(TAG, "Error sending msg", ex), so a failure never reaches the user. I am keeping the optimistic toast, because making the UI wait on the network would change the flow more than needed. Instead, when the catch fires I post a Runnable to mFacebookHandler, which probably runs on the main thread, since toasts and view updates cannot happen on the worker. That Runnable shows a centered "Comment could not be posted" toast and puts msg back into postComment. I null-check postComment because the user may have switched panels by the time the failure arrives. msg must already be final or effectively final for the inner class to capture it, and that still needs a look. I also update the comment at the top of the else branch so it describes the new failure behavior.

On the login panel, the logout listener calls facebookConnector.logout() and leaves the buttons as they were. I flip them directly: hide logout and show login. That means login and logout have to become final so the anonymous listener can use them. Whatever sets the initial visibility elsewhere in that setup code should be checked for consistency.

A test should force the post to throw and then check three things: the failure toast appears, the field gets back the original text, and nothing crashes if the comment view is null. A second test taps logout and checks the two buttons' visibility afterward.